The "About" entry in the main page's navigation drawer has no test. A regression could go unnoticed: tapping the entry might not reach the About screen, the screen might show the wrong version text, or its back control might not close it. A test should confirm all three so the About flow stays working.

The existing tests in MainPageActivityTest click views on the main page and check the next started intent through shadowOf(activity).getNextStartedActivity(). One of them, for example, checks that SetNumList is launched with a "bd" bundle whose "name" is "home". Nothing covers the drawer's aboutus item. I'll click it, take the intent it fires, and build AboutUsActivity from that intent with Robolectric.buildActivity(...).setup(). That puts the screen through the same launch path it really uses, and testing through the intent is better than building AboutUsActivity on its own.

The test will check that the about_version TextView equals getString(R.string.mainpage_version, "1.0"). Going through the formatted resource keeps the test stable if the string's wording changes. The "1.0" argument assumes the version name the app formats in, which I should confirm against the build config. It will then click about_back and assert isFinishing(). This needs assertTrue and TextView imports, and no production code changes.